On the complex service screen, the first page often shows no fields even after the request type definition loads. The new fields should appear once they arrive, while a first page that already holds fields, such as one restored after a configuration change, should stay as it is.

When the definition call succeeds, the code calls initViews(), which rebuilds the adapter and all three fragments. The pager adapter looks up existing fragments by the "android:switcher:" + R.id.vpComplexService + ":0" tag, though, so it probably reuses the page 0 instance created earlier in onCreate, before the fields existed. That old fragment's arguments hold no GET_REQUEST_TYPE_DEFINITION list, so the freshly built one with fields is never shown. Clearing the adapter or forcing a new adapter alone would not help, because the FragmentManager still has the tagged fragment.

Before initViews() I look up that tag. If the fragment's parcelable list under GET_REQUEST_TYPE_DEFINITION is null or empty, I remove it with commitNow(), so the removal completes before the adapter runs its lookup. If the list has entries, as after rotation, I keep the fragment so its state survives. A test should cover both cases: page 0 shows fields after a late response, and a restored page 0 with fields is not replaced.